The favorite button on article cards shows the wrong icon. Tapping it displays the icon for the state before the tap, and a freshly bound or recycled card never shows the item's current favorite state at all. The icon should always match whether the article is favorited.

In onBindViewHolder, the imgBtn click listener sets the drawable from item.isSelected before calling item.toggleSelection(). So the icon shows the old state, one tap behind. Binding also never sets the icon, so a recycled holder keeps whatever drawable the previous item left on it. The comment in the listener even says the order matters and that swapping the two lines flips which drawable appears.

I'll move the setImageResource call after toggleSelection so it reads the new state. I'll also set the icon once during bind, before the listener, from item.isSelected, and update the comment to say the icon is picked after the toggle. The unconditional "Added to favorites" toast still fires on un-favoriting; I'm leaving that alone here. A test should bind an item with isSelected true and expect fav_filled. It should then tap once and expect favorite. Finally it should rebind a recycled holder with an unselected item and expect favorite.